Several job test classes each carry their own private copy of the same helpers: calling the stub server as another client, signing a second account in, putting a picture into the object store, reading the colour an image view shows, and tapping a shown text. The copies have already drifted. Tapping text behaves differently from class to class and fails when the text sits inside a row that owns the click, or when the same text appears twice. One shared, sturdier set of these helpers is wanted on the common test base, so new tests stop copying them.

Right now each test class builds its own OkHttpClient, reads the server address from the friend.serverUrl system property, and defines api, and in some classes account, upload and a private Account holder. PostsChatJobsTest and UsersJobsTest have the same api, which takes a nullable body and a token defaulting to empty. ProfileJobsTest's copy needs a non-null body and an explicit token. PostsChatJobsTest does not even call upload: it builds the PUT to example-bucket inline. The shownColor helper, which looks past Glide's TransitionDrawable to the last layer and samples the middle pixel of the bitmap, appears word for word in two places.

I want all of this on AppTest. For api I take the more lenient signature, nullable body sent as an empty map and a default empty token, because it accepts every call the stricter copy accepted, including signIn in ProfileJobsTest. Account becomes a public nested class of AppTest. Subclasses already return it from private helpers like friend and target, and those can stay as they are. PostsChatJobsTest's inline PUT becomes a call to upload. The old class-level http and serverUrl fields have to go from the subclasses, or they would shadow or clash with the base members.

clickText needs the most thought, since the two copies disagree. ProfileJobsTest returns the first visible match and asserts performClick. UsersJobsTest goes through a textView helper and checks performClick. Both break when the TextView is only a label inside a clickable row, because performClick on a view with no listener returns false. Both also pick the wrong one when a popup repeats a text already on the screen underneath it. So the shared version collects every visible match under the decor view and takes the last one in tree order, which is probably the newest one shown. It then climbs parent views until it finds one with click listeners, and fails with a clear message if nothing handles the tap. Invisible subtrees are skipped entirely, as before. The error for a missing text names the current activity's class and lists launcher.texts(), so failures are easy to read.

I am also adding lastToast, which reads android.R.id.message from the latest ShadowToast. ProfileJobsTest keeps its own toastText, because utilcode's toasts put the text in their own view. I am not merging the two until I know which toasts each test sees. UsersJobsTest's textView helper may still be used by clickRow or something else, so I keep it unless nothing refers to it anymore. After the move, the subclasses probably have unused imports (Gson, JsonParser, okhttp, TransitionDrawable and the like), and those need a look.

To test this, the existing suites that use these helpers should pass unchanged. The riskier behaviour change is in clickText. A test should tap a label whose parent row holds the listener, and a text that shows both behind and inside a popup, and check that the popup's copy receives the tap.